In MainSettingsFragment, two local variable names are misleading. The factory method calls its instance `messageFragment`, which looks like a leftover from another fragment. The server response holding the user level list is called `titleString`. Both should be renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

`newInstance()` builds a MainSettingsFragment but keeps it in a local called `messageFragment`, which points a reader toward some message screen that this class has nothing to do with. Further down, in the block that calls `getMyself` and then reloads `userInfo`, the text returned by `MainService().post` to "/data/matchWord/getUserLevelList" goes into `titleString`. It is then parsed as JSON and its "msg" field is passed to `JsonToModelList` to get the `UserLevel` list. It is not a title. I'll rename these to `fragment` and `responseText`.

Both variables are locals with a single use each, so only the declaration and that one reference change per rename. Nothing outside the methods can see them, and the parsing, the `levelPosition` lookup and the returned instance stay exactly the same. Because nothing observable changes, there is no new behaviour for a test to cover. I only need to check that the file still compiles.